Painter loading and image drawing in the rank cards are reached through helpers whose names say nothing about what they do. `Types.painterResource` loads a drawable into a painter, and `AddMethod.image` draws an image. Both `YourRankCard` and `RankResultCard` call them, and so do several other screens: the challenge error card, the preview content, and the rewards screen. Anyone reading these composables has to guess what `Types` and `AddMethod` mean. The calls should go through holders that are named for what they do, with the same arguments and the same on-screen result, so the UI code reads plainly.

In `YourRankCard` and `RankResultCard` every image follows the same two-step pattern. First the code loads a painter through `Types.painterResource` from a drawable id, either a fixed resource like `R.drawable.chipotle_u_rank` or `chipotle_u_your_rank_confetti`, or the result of `getDigitDrawable(v)`. It passes along a flag of 6 or 0 and the `layout` composer. Then it hands that painter to `AddMethod.image` together with a modifier, a content scale such as `MultiRoleHelper.FIT` or `CROP`, and the rest of the arguments. Nothing is wrong with the behaviour. The problem is that `Types` and `AddMethod` are unclear names for a resource-to-painter loader and an image composable, so every call site looks odd.

The fix is to move these entry points to holders named for their job: `PainterResources.painterResource` and `Images.image`. Each call site stays identical apart from the receiver. The drawable ids, the flag values, the composer, the modifiers, the content scale and the trailing integer arguments all stay the same, so the loaded resources and the drawn images are the same. I am not renaming the local variables (`iVar5`, `up`, `up2`, `iVar6`, `spacingRefs`) in this pass. That keeps the change mechanical and easy to review. Changing the call sites alone is not enough, because the old names are used in other places too. The challenge error card lambda, `PreviewContentLambda` (Java, which calls `IconButtonComposable.IconButton` with a painter), and `RewardsScreenLambda2`'s `ImageWithPainter.Image` calls all use `Types.painterResource`. The challenge error card also uses `AddMethod.image`. All of them have to switch together, or the build breaks wherever the old holder disappears. Other callers probably still need a search across the project.

The holders need to keep the exact parameter order and defaults-mask semantics, or the digit images and confetti would pick up different defaults. The simplest check is that everything compiles and that a screenshot or UI test of the rank cards, including the per-digit images, renders the same as before.